The survival-guide screen calls its libraries through short, cryptic member names: `list.k`, `e_2.a`, `adapter.M`, `adapter.v`, `topbar.w`, `topbar.g`, and the `com.chad.library.a.a.a` type. Nobody can tell what these calls do without digging into the libraries, and they do not match the documented public APIs of QMUI, RecyclerView or BaseRecyclerViewAdapterHelper. The other activities are being brought onto the real API names. This screen should be too. It must keep its behaviour: the two-column spaced grid, the tap that opens the article, the title, and the back button.

Right now the screen builds a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration`. The decoration's two spacing values come from `e_2.a(self, 13)` and `e_2.a(self, 15)`, which I read as dp-to-px conversions. Item clicks are wired through `adapter.M`, and `openArticle` fetches the model with `adapter.v(position)`. The top bar gets its title through `w` and its back button through `g`. These names don't describe what they do, which is why the screen is hard to read. The sibling activities are moving to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`, so this file should follow.

I'm mapping each call to its real public equivalent. `k` becomes `addItemDecoration`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px` with the same 13 and 15. `M` becomes `setOnItemClickListener` and `v` becomes `getItem`. The listener parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. On the top bar, `w` and `g` become `setTitle` and `addLeftBackImageButton`. I'm keeping the `g` mapping as the default back button, not `addLeftImageButton` with a custom icon the way some siblings do. The old `g` took no arguments, and changing its appearance isn't part of this job.

`openArticle` still reads the model from the `GuideAdapter` rather than from `adapter1`, and it still passes it to `start2`. `ArticleDetailActivity` reads the "model" extra and dereferences it without a null check, so `getItem` has to return the same object that `v` did. I should confirm the names resolve against the library versions the build actually uses, because the swap only compiles if they do. A check on this screen should cover three things: the grid spacing matches the earlier 13 and 15 dp values, tapping a cell opens the matching article with its title, and the back button finishes the activity.